The thread-list view for a bar carries about twenty event handlers, each written as an anonymous class inside its field declaration. They cover bar info updates, kicks and bans, leaving, bar or thread removal, thread deletion, post updates, new or flagged threads, the three filtered thread lists, sticky thread refresh, check-in and member info. This makes the view class very long and hard to review or test. Each handler should live in its own file while the view keeps the same fields and the same constructor arguments. No visible behaviour should change.

Today every subscriber in this view is an anonymous subclass built in a field initializer. Each one reaches straight into the view's state: mBarId to filter events, m_host to rebind, mCurrent with mEditor, mPopular and mRecent for the three filters, mStickyThreads and mFullStickyThread, mTitleText and mFirstTimeShowView. They also call methods such as updateUI, updateCheckInUI, needFinishActivity, reloadStickyThread, removeThreadId, addThread, checkUser, loadMore and ShowMessage. The handler logic itself is sound. The difficulty is that it sits in the middle of a class that is already large, where it cannot be read or tested apart from it.

I plan to keep every field with its name, type and visibility. Each initializer will instead build a separate top-level class that takes the view as its first constructor argument. Where the old code called the BTBarEventUISubscriber constructor with an OnEventType, the new class gets the same FIRE_FOR_ALL_REQUEST_ID or FIRE_FOR_ONE_REQUEST_ID. The subscribe and unsubscribe code can then stay as it is. The new class names follow a numbering that is unclear to me. They are what the rest of the package uses, so I will keep them. I am choosing separate files over named nested classes because nested ones would barely shorten this file.

The main cost is access. In an anonymous class, m_host and m_view come for free from the enclosing instance. They are probably fields inherited from the list-view base class, so an outside class may not be able to read them. I will add two small package-level final accessors on the view, one returning m_host and one returning m_view. The other fields and helper methods the handlers use still need a check. Any that are private must become package-visible, or the new classes will not compile. Those classes must sit in the same package as the view.

One field changes type. mThreadRemovedDetected is an ItemEventListener today, with an eventFrom callback. In the new form it is an EventSubscriber. I need to look at where it is registered and unregistered, probably against a notification center. The listener type has to match what that call accepts, or removed threads will quietly stop leaving the list.

The moved code has to keep its exact behaviour, including the sharp parts. A successful kick or ban refreshes the view unless needFinishActivity is true for the reason, and then it finishes the activity. A failed bar info reply always finishes, and it picks the kick message only when needFinishActivity holds. The three list handlers start a fresh list when msg.other is true or the list is null. Otherwise they append and skip thread ids already present. They store msg.reason as the new cursor and call checkUser only for the filter on screen. onGetCreatedThread takes the first element of the reply. onGetThreadsInfo calls bindData on the host with no null check, and the moved version must keep that. mMemberInfoReceived clears mFirstTimeShowView on any reply for this bar.

Tests should feed each handler a BBMessage2 for this bar and one for a different bar, with both success and failure. They should cover reload versus append in the list handlers, including the duplicate-id skip and the cursor update. They should check which handlers finish the activity and which only show a message. A last test should confirm that removing a thread still reaches the list and triggers loadMore(true) once the list is empty.